The vehicle mapper no longer compiles against the current models. The coordinate DTO fields, the unique-id types for trip, route and stop, and the Vehicle constructor have all changed. Vehicles coming from the API need to map cleanly to the domain model again.

Today VehicleDTO.toVehicleModel builds a Coordinate from coordinate.latitude and coordinate.longitude. It builds the ids through Trip.UniqueTripId.fromFeedAndTrip, Route.UniqueRouteId.create and Stop.UniqueStopId.create, and it passes scheduledArrivalTime = null. Those names now appear to be out of step with the surrounding code. The coordinate DTO seems to expose lat and lng, and the id types look like they should be built straight from (feedId, id). In the parcel code for Vehicle, the constructor arguments after the iconUrl-like strings no longer obviously include a scheduled arrival time, so the named argument probably has to go.

I'll call the constructors directly and not keep factory helpers around just for this mapper. Route.UniqueRouteId's companion now holds a requireValid helper for aggregate ids, not a create(feedId, id), so the constructor is the natural fit. I still need to check that UniqueTripId and UniqueStopId accept (feedId, id) in that order. A test should map a sample DTO and assert that lat and lng land in the right Coordinate fields, that each unique id keeps its feedId and localId, and that the colours, codes and iconUrl pass through unchanged.